The progress bar view still reaches its data in an awkward way. It casts the game host to GameHostImpl and the active menu to PlaylistMenu to read the duration and track times. It pulls components from a component registry and slide animations from a global animation registry. The surrounding menu framework now gets the player from the xlet, items from the page, and effects from the layout's root container. Sibling progress panels already work that way. This view should do the same so it builds and behaves consistently with them, including its slide-in and slide-out transitions.

Right now `loadChapters` casts `game` through `GameHostImpl` and `PlaylistMenu` three separate times to read the duration, the track count and each track time. `initViews` looks every element up through `registry.getComponent`. `updateProgressPosition` and `updateCurrentTime` bail out on `game.isStopped()`. The slide setters fetch a spec from `AnimationRegistry.getInstance()` and build animations against `slideTarget`. The sibling panels have dropped all of that in favour of `getPlayer()`, `page.getItem` and the layout's root container, so this class is the odd one out. It is tied to concrete host and menu types it should not need to know about.

My plan is to follow the sibling panels rather than invent a separate path. Player data comes from `xlet.getPlayer()`: `getDuration`, `getTrackMaxIndex` and `getTrackTime(i)`. Elements come from `page.getItem` with the same names as before. Effects come from `layoutSource.getRootContainer().getEffect(name)`. I am also taking the field names the base class now uses: `chapterTimes`, `progressBar`, `plateTimeX`, `currentTimeX`, `endTimeX`, `showEffect`, `hideEffect` and `backdrop`. The X fields were always X positions, not widths, so the new names are more honest. The slide setters become `setInTransition` and `setOutTransition`, because the base panel constructor now calls those names with an empty string.

The early-return guard changes meaning. It checked `game.isStopped()` and will check `xlet.isFullscreen()`. I read that as "skip repositioning while the overlay is not on screen", which is probably the intent the old check approximated. Both update paths need the same guard so that the plate and the time labels stay in step.

For the transitions, I am keeping the existing rule that the spec is always stored and offsets are built only when `backdrop` is non-null and the name is exactly one of the two recognised ones. An empty name therefore only stores whatever `getEffect` returns. The vertical variants interpolate between `getShowStartY()` and `getBackdropY()`. Slide-out is the mirror of slide-in. The horizontal variants run from `backdrop.getX() + backdrop.getWidth()` to `backdrop.getX()` and back. The step count comes from the effect's `getItemCount()` rather than a duration, which matches how the root container's effects are described.

Edge cases stay as the comments describe them. With zero tracks `chapterTimes` is an empty array. A negative count throws NegativeArraySizeException. `plateTimeX` must be captured before any `setPosition` call, because it is added as an offset on every reposition. The mask still starts at zero width. A zero `totalDuration` still feeds straight into the `rel` division, and I am not changing that here. Elsewhere, the field declarations in `PlaybackProgressBar` and any callers of the old setter names still need a look so that everything lines up.

A test should check three things about `loadChapters`. It should fill `chapterTimes` from the player in order, produce an empty array for zero tracks, and keep the 1,000,000 scaling for the end time. `updateProgressPosition` should place the plate at the mask X plus the scaled width minus half the plate width. The label should get the extra `plateTimeX`, and nothing should move while fullscreen. The transition setters should build horizontal offsets from the backdrop bounds using the effect's item count. They should build nothing when `backdrop` is null and only store the effect for any other name.